The payment screen has several robustness gaps. Simple-pay barcodes with transaction code "BC" are not sent through search-based approval the way B0 and B1 simple-pay and Kakao Pay are, so they go down the wrong approval path. When an approval or MPM request returns no result at all, showing the failure dialog crashes the activity instead of informing the user. Card numbers shorter than the digit scan limit can crash the digit check. A stale MPM request flag can carry over into a new barcode scan, and the MPM status poll can keep running after the screen is closed. All of these should be fixed.

The routing after the sign pad is the first issue. Right now, once the signature data is Base64-decoded, the code sends the request through search-based approval only when paymentType is "kakaoPay", or when it is "simplePay" and transCode is "B0" or "B1". A simple-pay barcode that produces "BC" fails that test and goes to the normal approval path, which relies on requestData and not on the otc data captured before the sign pad opened. The least risky fix is to add "BC" to the same disjunction and update the Korean comment. I could pull the code set out into a constant collection, but with only three codes and one use site, extending the condition keeps the change small.

Next, the failure dialogs. The approval result check reads `approvalResult == null || !...equals("0000")` and then calls approvalResult.getResultCode() and getServerMsg() inside the failure branch. When the result is null, that branch is exactly the one taken, so it throws a NullPointerException right as it tries to report the failure. I will guard each argument with a null check and fall back to an empty string. The three MPM failure sites pass a fixed "5008" code but still call approvalResult.getServerMsg(), so they get the same guard on the message. I would rather keep the dialog constructor unchanged and guard at each call site than start assuming ApprovalFailDialog handles nulls, because I have not checked what it does with them.

The card number loop counts leading digits up to 21 with `index < 21 && Character.isDigit(cardNumber.charAt(index))`. For a string shorter than 21 characters made only of digits, charAt steps past the end and throws. Adding `index < cardNumber.length()` to the loop condition stops it cleanly. The all-digit check that comes after it presumably compares index with the length, so its meaning stays the same. An empty string now gives index 0 and no exception, and a non-digit partway through still stops early as before.

mpmRequestYn also needs care. barcodeProcess is the entry point for each new scan, but nothing there clears the MPM request flag, so a value left over from an earlier MPM attempt can change how the new barcode is handled. Setting it to false at the top of barcodeProcess gives each scan a clean start. I should check that nothing between that reset and the MPM branch depends on the old value. From the name, the flag is probably set again later when an MPM request is actually sent.

For lifecycle, mpmStateCheckRunnable is posted on handler to poll the MPM state. If the activity is destroyed while a poll is pending, the runnable still fires and touches dialogs on a dead activity. Removing those callbacks at the start of onDestroy, before the device manager is released, stops that. removeCallbacks does nothing harmful when nothing is queued. I still need to confirm that handler and mpmStateCheckRunnable are never null at that point.

Tests should cover these cases: a simple-pay "BC" transaction goes to search-based approval, while other codes keep their current path. A null approval result shows the failure dialog with empty strings and does not crash, on both the general path and the MPM paths. The digit loop handles empty strings, short all-digit strings and strings longer than 21 characters. A barcode scan after an MPM attempt starts with mpmRequestYn false. Destroying the activity while a poll is pending leaves no callback to run.